The poll question row view is hard to read because several local variables have one- or two-letter names that say nothing about what they hold. `df` is used for two different flair image slots, `a` means the action-label list in one place and an animation object in another, and `ajson` holds the parsed results summary. Anyone changing flair badges, the question actions menu or the inline result bar has to trace each variable back to learn what it is. Please give these locals descriptive names. What users see and how the app behaves must stay exactly the same.

The view code builds each poll question row, and a few of its locals have names that hide their purpose. In the flair section `df` is declared twice in separate scopes. The first holds the `flair1` slot that gets the green verified badge. The second holds whichever slot `questionFlairCount` points to and gets the keycap digit or crown for account age. In the actions dialog, `a` is the list of labels for Close, Turn Off Commenting, Stop Sharing or Share With Followers, Mark as read, the favorite toggle and Report as Inappropriate. Further down, `a` is also the `InlineResultAnimation` put into `qa.inlineAnimators` under the row position. The summary parsing stores its result in `ajson`.

Nothing is broken here. The problem is that the same short name stands for unrelated things, so you have to hold the whole method in your head to follow it. This matters most in the years switch. There, six cases each set an image, make it visible and increment `questionFlairCount`. With a bare `df` it is not obvious that the target is the years badge and not the verified one. I will rename the verified slot to `verifiedFlair`, the age slot to `yearsFlair`, the label list to `actions`, the parsed summary to `summaryJson` and the inline animator to `animation`.

The code invites larger cleanups: a lookup table in place of the switch, dropping the `s` alias that is set straight from the parsed object, and pulling the repeated `optInt("submitter_id") > 0` checks into one place. I am leaving all of that alone. This should be a rename with zero behavior change so it is easy to review. `s` is probably used heavily in the bar-drawing code below, and renaming it would spread the change across much more of the file. Later refactors can build on clearer names.

The main risk with renames is collisions. The new names must not shadow a field or another local in the same method. `actions` sits next to the `items` field, and the click handler reads that field, so I need to confirm nothing else in that method or class is called `actions`. The same goes for `animation` near the `qa` adapter reference, and for `verifiedFlair` and `yearsFlair` in the flair method. The two old `df` declarations were in a nested block and the block enclosing it, with the second declared after the nested block ends, so giving them different names removes any confusion without changing scoping. Because Java resolves a shadowed name silently, a clean compile is not enough on its own. I will also read through each method where a name is introduced.

Nothing outside these methods needs to change. The action label strings stay byte-for-byte identical. The comment notes that the click handler dispatches on label text, so touching a string would break that handler. The `toArray` call into `items` keeps its cast and sizing. The JSON parse keeps its catch-all that returns early and leaves the bar hidden. The inline branch still flips `inline` to `n` after handing the animator to the adapter.

Since behavior is meant to be identical, the checks are about regressions. The build must compile. A verified submitter must still show the green badge in `flair1`. A submitter with five to nine years must get the matching keycap and anything above gets the crown, with the slot index advancing as before. The actions dialog must list the same labels in the same order for submitter, moderator, re-sharer and ordinary viewers, and each label must still trigger its handler. A malformed summary must still leave the bar hidden. A row flagged `inline` must still register its animator at its position exactly once.